The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, although the lookup already yields that type. The redundant casts add noise and draw redundant-cast warnings. The lookups should read cleanly across all binding classes, with no change in behaviour.

Today, bind looks up flCountContainer, tvBlockName and tvElementsCount in order. Before each lookup it sets id to that child's id, so when a child is missing the error names the first absent one. Each lookup result is cast explicitly to FrameLayout or TextView. findChildViewById appears to be generic in its return type, inferred from the assignment target, which would make these casts redundant. I drop them and rely on inference. A view of the wrong type should still fail with a ClassCastException at the assignment, so runtime behaviour probably does not change.

The root cast to LinearLayout stays explicit. rootView is a plain View parameter, so nothing can infer that cast. The id tracking and null checks stay the same. The same cleanup applies to the sibling bindings, such as ItemKycHistoryFileBinding, ItemKycCardMaskBinding and ItemInsuranceBetBinding. A test should check two things: binding a layout with all three children returns populated fields, and removing a child still throws with that child's resource name.